The Bible file download has three gaps. When the server sends no content length, progress callbacks report nonsense percentages. When the final rename fails, the listener gets neither success nor failure, and a temp file stays behind. The connection is never released. Callers need exactly one clear outcome and no leftover files.

In the download loop, progress is computed as sum over totalSize times 100, and onDownloading fires whenever that integer changes. If getContentLength returns -1, totalSize is negative, so the percentage is negative and keeps changing. The listener then gets a stream of bogus values. I am guarding the callback with totalSize > 0. That way an unknown length produces no progress events, and I do not have to invent a fake scale. After the copy, success is reported only when file.renameTo(file2) succeeds. On the false branch nothing happens, so the caller waits forever and the partial temp file stays on disk. I am adding an else branch that deletes the temp file and calls onDownloadFailed.

The finally block already closes the streams. I am also calling connection.disconnect() after them so the HTTP connection is released on every path. One thing still needs checking: whether connection can be null there if opening it threw early. A test should check that a -1 content length produces no progress callbacks and that a failed rename produces exactly one failure callback with no temp file left.